The native ad view classes, including the style 20 view, use accessor names that no longer match their base class. Some methods carry @Override but override nothing, and others use outdated names for the same role: the ad image, the close control and the layout resource. Each subclass should use the base class's current accessor names so that it compiles and plugs into the shared rendering and close-visibility logic.

In the style 20 view, getAdImageView returns null, because style 20 has no single image. getCloseView looks up R.id.close_btn in rootView, and getLayoutResId returns R.layout.yg_sdk_native_ad_style_20. All three are marked @Override, but the base class now names these roles getBoundImageView, getCloseButton and getLayoutId. The base variant I'm aligning with, BaseNativeAdView2, declares getLayoutId as abstract and drives setCloseVisible through getCloseButton. Under the old name, a real close button would never be toggled, and the class would not compile against the abstract method. getRootView, getAdLabelView and setupBanner carry @Override, but those methods probably no longer exist in the base class. Dropping the annotation is the least disruptive fix. Deleting the methods would lose setupBanner's listener wiring and the root-view construction.

I'm renaming rather than adding the new names alongside the old ones, so the class keeps a single entry point per role. The timing wrappers and returned values stay as they are. Sibling holders such as NativeAdViewHolder, NativeAdViewHolder2 and BannerViewHolder2 need the same renames, and any callers of the old names still need a check. A test should confirm that getLayoutId returns the style 20 layout, that getBoundImageView is still null, and that setCloseVisible(false) hides close_btn.